Opening the edit screen for an existing dependant does not fill the form from the stored profile. Name, contact details, gender, height, weight, blood type, allergy, daily medicines, avatar and birthdate should all appear. The birthdate should show in the same full-month form the date picker writes, and the picker should start on it. The identity images should match the birthdate, and the saved payment method should be loaded and shown. Independent accounts must keep name, birthdate and gender locked. Changes made by a doctor must ask for the verify tick before Save. Picking a new birthdate should be kept and update the identity images.

The presenter already holds a `birthdate` field, which it passes into the update call, and it has `showKtpImages`. It has no entry point that takes a stored `DependentProfile` and pushes it into `YdEditDependantActivity`. The edit screen therefore has nothing to call when it opens, and nothing that keeps the presenter's `birthdate` in step when the user picks a new date. That leaves the later update working from a stale or empty value.

I want this in the presenter rather than the activity because the presenter owns `birthdate` and `showKtpImages`. Filling the screen here keeps both the value and the images derived from one source. For the nullable fields I pass "" or an empty list, and I set gender only when it is non-null. Height and weight go in as their `toString()`. The stored birthdate is date-only. I parse it with `DateFormatPatterns.getDateOnly()` and `Locale.US` to seed a `Calendar`. The shown text goes through `c_2.h` from date-only to `getFullMonth()`; that helper's name is unclear, so I should confirm that is what it does. With an empty birthdate the calendar stays at the current time and `setBirthdate` is not called. If the parse returns null, the calendar also stays at now. A string in the wrong format may make `parse` throw rather than return null, so that case still needs a look. After that, `disableClickableIndependent` runs only for independent accounts and `showCheckboxVerifyChangesByDoctor` only for doctor changes.

Payments follow the pattern already used with `SponsorClient`. I show loading, call `getAll()` on `PaymentClient`, and hand the result to `LoadPaymentsResponseListener` with `profile.transaction`. That listener probably hides loading and calls the activity's `setPayment`; I should check this. A separate small method stores a newly picked birthdate and refreshes the identity images. The activity side also needs to fit. It has to call the presenter's `removeProfile` and read the payment type and card type through their getters. `DependantPayment` needs a member `bindPayment` for the dependant screens. The activity methods used here, such as `setViewName`, `setCalendarBirthDate` and `loadAvatarImage`, need to be confirmed on the activity.

Tests should cover several cases. A full profile should set every field and show the full-month birthdate, with the calendar on that day. An empty birthdate should skip `setBirthdate` and leave the calendar at now. Only the flagged account types should lock fields or show the checkbox. The payments request should be made with the profile's own transaction. Picking a birthdate should update `birthdate` and call `showKtpImages` with the new value.